Two problems affect bill payments when the backend misbehaves. If the server returns an HTTP error whose body is not valid JSON in the expected shape, parsing it throws inside the error handler. The app then crashes or loses the error, when it should show the usual generic error (or "Unable to calculate fee" for the fee step). Separately, when the user changes the amount quickly, a fee response from an earlier, cancelled calculation can still land and overwrite the fee for the newest amount. A payment could then be confirmed with the wrong fee. Both need to behave predictably.

Right now both the confirm-payment path and the fee-calculation path catch HttpException, read the error body and hand it straight to gson.fromJson with the AggregatorDataResponse<Any> type. Nothing protects that call. If the body is HTML, plain text or malformed JSON, Gson throws inside the catch block. That exception escapes the coroutine and the UI never gets an Error state. The fix I want is narrow: wrap the parse in a try that yields null on failure, make errorBodyModel nullable, and use safe calls everywhere it is read. In the confirm path, a null model means `when (errorBodyModel?.status)` falls through to the else branch, so the screen gets a generic BillConfirmUiModel.Error with a null message and status. That error still carries the original exception. The fee path already falls back to "Unable to calculate fee" through the elvis operator, so a null model lands on that text. I catch Exception rather than a specific Gson type because I only want a fallback here. A wider catch is fine for that.

The fee race is subtler. Calculating a fee cancels feeCalculationJob before launching a new one. But cancellation is cooperative, so a job that has already received its response can still write `fee` and post Success after a newer request has started. The Dispatchers import suggests this work runs off the main thread. So cancel-then-launch on one thread and the store in the worker can interleave. I can't just check isActive before writing, because the cancel could land between the check and the write. Instead I'll put the cancel under synchronized(this) and do the isActive check, the fee assignment and the postValue together under the same lock on the view model. Then a job that sees itself active writes before any later cancel can happen, and a cancelled job bails out with return@launch. The fee is still stored before Success is posted, so the existing ordering comment stays true.

An edge case: a cancelled job that fails with IOException or HttpException still posts an Error. I'm leaving that alone, since the newer job posts Loading first and then its own result. I'm also not reworking the job assignment itself, which is outside this concern. Inside the launch lambda, `this` is the coroutine scope, so the lock has to name this@BillPaymentsViewModel explicitly. It must be the same monitor as the unqualified `this` used at the cancel site.

For tests, I'd feed an HttpException with a non-JSON body to each path. The confirm path should post BillConfirmUiModel.Error with null message and status. The fee path should post BillFeeUiModel.Error with "Unable to calculate fee". Existing JSON bodies should still map USER_SECURITY_CODE_INVALID to InvalidPIN. For the race, I'd start a fee calculation, start a second one before the first resolves, and let the first respond late. The view model should end with the second fee and never post the first one's Success.